When a pet editor screen opens a fresh copy of itself, the new copy starts empty. It doesn't receive the current request, and when it finishes, the parent screen doesn't pick up what was typed there. For example, the description or the feeding details entered in the nested editor never show up in the "爱宠详情" or "宠物详情" previews. Edits made in a reopened editor should arrive with the existing data and carry their changes back.

Today `skinActivity` in `ActivityEidtPet`, `ActivityEditPetInfo` and `ActivityEditPetContent` launches a bare Intent with no "data" extra, so the child screen has nothing to start from. `ActivityEditPetContent.onActivityResult` rebuilds its list from its own launch intent rather than the returned Intent. `ActivityEditPetInfo.onActivityResult` only calls `loadingData()`. So a result with code 2000 is effectively thrown away. The fix is for each launcher to put its `data` request into the Intent. On return, the Info screen reads the `SellPetRequest` out of the result, reloads the vaccine and worm rows into their adapter lists and notifies the adapters. The Content screen can swap `intent` for the returned Intent when it isn't null, because `loadingData` already reads from `intent`. Its `clear()` keeps image URLs from doubling, and after that I notify the adapter. The Info path uses `data!!`, which assumes a 2000 result always carries the extra; I should check that the child sets it.

The test should walk through every editor. It opens a nested `ActivityEidtPet` and backs out. It types "亲人的暹罗小猫" into etgzsm in a nested Content editor and expects it under "爱宠详情". It fills etShiWu, etTd and etWg in a nested Info editor and expects "幼猫粮" under "宠物详情".